In the employee selection list, a failed load-more (a result code other than 1) stops the loading indicator but still counts that page as fetched. The next load-more then skips a page, and those employees never appear. A failed load-more should leave paging where it was, so retrying asks for the same page again.

When a response arrives, getEmployeeList stops the refresh indicator. If the code is 1, it fills or extends the list, and a null list or one shorter than a full page of 20 ends paging. For any other code it stops the refresh or load-more indicator and does nothing else. The load-more trigger probably increments `page` before it makes the request. A failed request therefore leaves `page` one step ahead, and the next attempt asks for the page after the one that failed. The fix is to decrement `page` in the failure branch that calls finishLoadMore.

On the refresh side of that failure branch, I leave `page` alone, since refresh probably resets it anyway; I still need to check that. I also need to check whether a network error reaches this callback or goes through another path that may need the same rollback. I update the comment to say the failure branch takes back the page a load-more raised. A test should make load-more fail once, retry, and confirm the same page number is requested again.